The data binding for the simultaneous interpretation screen doesn't build against the app's binding ids. It refers to variable and field ids by single-letter names: `a`, `h` and `j`. The app's `BR` class doesn't declare these, so the binding can't take its view model or soft-keyboard listener. It also can't react to LiveData changes. The tools fragment binding has the same problem. Both bindings should use the ids the app's binding table defines by name. The screen must then accept its variables, report property changes and refresh its views as before.

Today, `setVariable` on this binding compares the incoming id against `BR.h` and `BR.j`. A match on `h` casts the value to `SoftKeyBoardChangeListener`, and a match on `j` casts it to `SimInterpretationViewModel`. Any other id makes it return false. `setViewModel` and `setSoftKeyBoardChangeListener` mark their dirty bits (0x400 and 0x200) and then call `notifyPropertyChanged` with those same letters. Every `onChange…` handler, from `ViewModelRunningLive` through `ViewModelErrorCodeLive`, switches on `BR.a`. Only that case sets the handler's bit, from 0x1 up to 0x100. It is unclear what the single letters were meant to stand for.

The app's `BR` class names its ids by meaning. `_all` is 0, `softKeyBoardListener` is 7 and `viewModel` is 9, and it declares no `a`, `h` or `j`. `DataBinderMapperImpl`'s `InnerBrLookup` resolves these ids by the same names. So the binding's references point at nothing the project defines. The fix is to use `BR.softKeyBoardListener`, `BR.viewModel` and `BR._all` wherever the letters appear. Following the types makes the mapping clear. `h` gates the listener setter, so it becomes `softKeyBoardListener`, and `j` gates the view model setter, so it becomes `viewModel`. `a` is the catch-all field id every LiveData handler waits for, which matches `_all`.

I could instead add aliases `a`, `h` and `j` to `BR` with the right numbers. I don't want to. `BR` is the shared table for every binding, and aliases would hard-code numbers that shift whenever a variable is added. The mapper's lookup would also no longer match what bindings use. Referring by name lets the values follow the table. This matters because the table is growing: `InnerBrLookup` goes from capacity 11 (ids 0 to 10) to capacity 18, adding `model`, `payModel`, `selectSceneDialog`, `translateItemViewModel`, `translateViewModel`, `userFragment` and `userViewModel` at 11 through 17. There is also a second `BR` under `com.solnero.androidhudunvideo`, where `softKeyBoardListener` is 21 and `viewModel` is 26. I still need to check which `BR` this binding resolves against. Using names keeps it correct either way, as long as the package is right.

The behaviour must not change otherwise. An unknown id still returns false, so callers can tell a variable wasn't taken. The dirty masks stay as they are: 0x400 for the view model refreshes every view, and 0x200 covers `tvRecordButton` for the listener. Each `onChange` handler still returns false and leaves the flags alone for any field id other than `_all`. The one thing I'm changing is the id these checks compare against.

`FragmentToolsBindingImpl` needs the same fix. There `f` gates `setMainViewModel` and becomes `mainViewModel`, and `j` gates `setToolsViewModel` and becomes `viewModel`. Its `onChange` handlers for the tools LiveData and the included `ToolsHotRecommendBinding`, `ToolsAudioBinding`, `ToolsTranslateBinding` and `ToolsSoundRecordingBinding` move from `a` to `_all`. The mapper's lookup has to list the new ids so that converting an id to a name works for all of them. Other generated bindings should probably get a look for the same letters.

A test should check several things. `setVariable(BR.viewModel, …)` and `setVariable(BR.softKeyBoardListener, …)` both return true and store the value. An unrelated id returns false. Passing the wrong type for a known id throws `ClassCastException`. A LiveData change reported with `_all` marks the matching dirty bit, and any other field id is ignored. Finally, the mapper converts ids 0 through 17 to the expected names.